The PatchProxy guard at the top of many methods stores the hotfix result in a local whose name differs from file to file. In this handler it is `o`. Elsewhere it is `apply`, `applyOneRefs`, `applyInt`, `applyTwoRefs`, and so on. Readers have to re-parse each guard to see that it is the same sentinel check, and the inconsistency makes reviews and searches noisier. The local in every such guard should have one clear, uniform name across the codebase. No behavior should change: the sentinel comparison, casts and fallthrough to the method body must stay exactly as they are.

In this handler, three methods open with a PatchProxy guard. `isNeedColorBarrage` calls `applyOneRefs` with key "3". The method at key "1" and `processContent` at key "2" first check `PatchProxy.isSupport` and then call `apply` with an Object array that boxes `totalMarginEnd` as a Float. In each case the returned Object is held in a local named `o`. If it is not the `PatchProxyResult.class` sentinel, it is cast to Boolean or CharSequence and returned. Otherwise execution continues into the real body: the item-view-type check against 10, or the null-parameter checks. Nothing is wrong functionally. The problem is purely naming. `o` says nothing, and sibling classes use names derived from the call (`apply`, `applyOneRefs`, `applyInt`, `applyTwoRefs`), so the same idiom looks different everywhere.

I'm renaming the local to `result` in every guard. It describes what the value is, the patch's return value, rather than echoing the method that produced it, and it stays the same whichever PatchProxy overload is called. Naming after the overload, as some files already do, would keep the spread of names. Pulling the guard into a helper would touch how patching hooks into each method and is far beyond a rename. The guard structure, the string keys, the `isSupport` pre-checks and the casts all stay as they are. Only the identifier changes.

The edge cases are about scope. In the anonymous inner classes elsewhere (an `onTouch` listener and an `apply` function), `result` must not shadow a field or outer local that the body reads afterward. Within each guard the local is used only for the comparison and the cast, so the rename is self-contained. In this file the bodies after the guards don't declare their own `result`. Still, I should probably check each touched method in the other files for a later local of the same name, since that would no longer compile.

The same rename is applied in `PhotoToolbarReportPresenter`, `DetailPagePanelHomeFragment`, `PreviewSlideHomeFragment`, `PanelSelectUtils`, and other files with this guard. No new test is needed, because behavior is identical. Existing tests should pass unchanged, and a successful build across all touched files is the main check that nothing was shadowed or missed.